Long-pressing an item in the media list should show a toast with the media's title, the same text the info long-press shows. Today the toast listener targets the older list adapter's holder and shows the name. It needs to serve the current list adapter instead.

Right now MediaToastLongClickListener casts its holder to MediaListAdapter.MediaViewHolder, reads the context through `outer`, and toasts `media.getName()`. MediaListAdapter2 is switching its root-layout long-press over to this listener, and its holder is a MediaListAdapter2.MediaViewHolder whose context is reached through `owner`. Left as it is, the cast throws ClassCastException on the first long-press. So I change the cast and the context access to match MediaListAdapter2, and toast `getTitle()` so this matches the type 1 branch of MediaInfoLongClickListener. The type argument stays unused, and returning false still leaves the long press unconsumed.

The class doc promises the name when a title is missing. `getTitle()` on Media still needs a look to confirm it falls back to the name, because "" + null would otherwise show "null". I also need to find any other callers that still pass an old MediaListAdapter holder. A test should long-press a MediaListAdapter2 item and check the toast shows the title and the click is not consumed.